The click callbacks on the presentation overview list have names that do not match what they do. Tapping the edit icon calls a "remove" handler, the play icon calls an "update" handler, the options icon calls a "play click" handler, and the cancel-upload and cancel-download icons call "file share" and "link copy" handlers. Anyone reading or extending the overview is misled, and it is easy to wire an icon to the wrong action. Each callback should be named for the action it performs, with the same behaviour as today.

The overview fragment implements the adapter's OnItemClickListener, and several of its overrides are misnamed. onPresentationRemove opens the editor through the NavigationDrawerActivity host. onPresentationUpdate opens the viewer, unless the presentation has priority 0, in which case it shows a short toast. onPresentationPlayClick builds the PresentationOptionsPopup from the note colour. onPresentationRename checks connectivity and then starts an upload. onFileShare cancels the tracked uploads for a presentation. onLinkCopy cancels the type 1 (download) entries. In the adapter, editImage, playImage, moreImage, cancelUploadImage and imageViewCancelDownload call these names. The bodies are correct; only the labels are wrong. The interface parameters make it worse: onLinkCopy takes a "link" and onFileShare takes a "path", yet both are passed item.itemId, which is a presentation id.

I considered adding clarifying comments, or keeping the old names as thin delegates to new ones. Both leave the misleading names in place. Renaming the methods in the interface itself is cleaner, because the compiler then rejects any implementer that is not updated, so no caller can quietly keep an old name. The new names are onPresentationEdit, onPresentationPlay, onPresentationOptionsClick, onPresentationUpload, onUploadCancel and onDownloadCancel. The parameters of the two cancel callbacks become presentationId, matching what is actually passed.

No behaviour should change. The priority-0 check, the offline check before an upload, and the transferType filtering for cancellation all stay exactly as they are. The fragment's own comments also need updating: the note that the download request id lets a later call cancel it, and the "same as" remark in the download-cancel handler, both refer to old names. Any other class that implements OnItemClickListener must be renamed the same way, and I still need to check the project for one. I also need to look for string references to these names, such as logging or analytics labels, and check the rest of the adapter's listener wiring below the download section.

A test should click each icon and check that it reaches the right callback. The edit icon should reach onPresentationEdit, the play icon onPresentationPlay, and the options icon onPresentationOptionsClick. The cancel-upload icon should reach onUploadCancel, and the cancel-download icon should reach onDownloadCancel, both with the item's itemId. A fragment-level check can also confirm two unchanged behaviours: cancelling a download still affects only type 1 entries for that presentation id, and a priority-0 presentation still does not open the viewer.